The per-period price calculation in the subscription options screen uses the variable names d1 and d2 for the plan's length and the placeholder's period. From those names, a reader cannot tell which duration is the divisor. That makes the formula, and the comment explaining its truncation, hard to check. Rename them to something descriptive, with no change in behaviour.

Right now the code turns the plan's duration and the placeholder's pricePeriod into milliseconds through AppUtils.periodToDuration and stores them in d1 and d2. It then computes d2 times getPriceAmountMicros, divided by d1, scaled by 1e-6 and truncated to two decimals through the int cast. The comment says the same in terms of d1 and d2. Nothing is wrong in the arithmetic. The trouble is that someone reading it has to trace back which name holds which period to see that it is "period over plan". That ratio is what makes a yearly 59990000-micro plan show 4.99 per month.

I'm renaming d1 to planMillis and d2 to periodMillis. I'm rewriting the comment to match, and keeping its worked example and its note that the result is truncated, not rounded. I'm not restructuring the expression or changing the float casts, because that could shift the truncated digit and change what users see. The rename is local to this block, so nothing else needs updating. An existing test, if any, should still confirm that a twelfth-length period and 59990000 micros give 4.99 formatted as "4,99 EUR".